Callers import `config.RemoteConfig` under legacy aliases such as `ConfigDataManager` and `TallanoConfigDataManager`. Readers can't tell which type is injected, and the aliases vary by file. Every consumer should refer to the remote config type by its real name, so the dependency is obvious and searchable.

In SideMenuInteractor the import renames `config.RemoteConfig` to `ConfigDataManager`. The injected `configDataManager` field is declared with that alias, so anyone reading the interactor sees an old data-manager name rather than the actual type. Other consumers do the same thing, some under a different alias. SplashInteractor also uses `ConfigDataManager`. The PWA configs, SuperAppDataManager, TallanoCreditDataManager and SettingsDataManager use `TallanoConfigDataManager`. The same dependency therefore appears under several names, and a search for `RemoteConfig` misses most of its uses.

I drop the alias on the import and type the field as `RemoteConfig` directly. The property name `configDataManager` stays as it is, so every use inside the interactor keeps compiling and the rename stays purely at the type level. The other option is to keep one shared alias everywhere, but that still hides the real type. This is a compile-time-only change, and Dagger injection of the field is unchanged because the underlying type is the same. Every other file that still uses an alias probably needs the same treatment. A clean build is the check that matters.